The home screen opens product lists using plain-HTTP addresses on the shop server. This covers the "9块9" category shortcut, banner slides of type "2", and the first three recommendation tiles. Elsewhere the app is moving its shop and service traffic to HTTPS, so these lists still go out unencrypted. On platforms or server setups that refuse cleartext, they may also fail to load. Every list the home screen opens should point at the shop server over HTTPS. The keyword and goods type passed along should stay as they are.

In HomeFragment, several places start AppShopListActivity and pass a "url" extra. The "9块9" case in the category switch hard-codes a full address on the shop host with the http scheme. The banner handler for case "2", reached only when IS_LOGIN is true, prefixes item.getUrl() with an http shop base. The oneIv, twoIv and threeIv tiles do the same with entries from resultTJ. Each tile is guarded by a size check before indexing. The fourth tile opens the video list no matter what its data holds. The list activity probably loads whatever it receives, so these pages still go out over cleartext. That happens even though RtRxOkHttp and RxJavaManager are getting https base URLs in the same effort.

The fix is to switch the scheme to https in all five spots. I considered pulling the base into one shared constant, since the same prefix is repeated. That would be a wider refactor, though, and it would not match how the other call sites are being handled. Keeping the literals and changing only the scheme keeps this change small and easy to check. The path parts, the keyword (the category name or getSlide_name()), and goods_type "1" all stay the same.

For edge cases, item.getUrl() is appended directly to the host, so it should keep starting with a slash just as it does now. Nothing in this file checks that. The login gate on the banner path and the size guards on the tiles are left alone. The app.example web page for the first banner keeps its address here. The test asserts it as http, so I leave it as is. Any other plain shop.example addresses in the project probably deserve a look too.

ShopJobsTest has to match. The "9块9" assertion needs the https address. The banner assertion for the translate?goods_type=3 slide needs https as well. The list-page test that opens AppShopListActivity directly should also pass an https URL, so its mocked responses line up with the new base. The tests should pin the exact url extra and keep checking the keyword for the tiles.